Two instrumented test classes each carry their own identical copy of a private helper: ClanSquadTest uses it for typing into native screens, and BattleTest uses it for chat. The helper walks the activity's view tree to find a shown button by label, or the shown text field. Keeping two copies means fixes have to be made twice and can drift apart. The lookup should live in one place that both tests share.

Right now ClanSquadTest.press and BattleTest.say each call their own private static find(View, String). The two copies are the same. Each returns the view if it is shown and either is an EditText (when label is null) or is a Button whose text equals the label. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. Both tests already go through the shared AppHost harness for pump, pumpUntil and activity. So the natural home for the lookup is AppHost, as a static method with package visibility next to the other test utilities. I keep the behaviour exactly as it is: same visibility check, same exact text match, same first-match order.

AppHost then needs the ViewGroup and Button imports. In both tests, the call sites become AppHost.find. Their View, ViewGroup and Button imports go away, while EditText stays for the cast. BattleTest also imports java.util.Vector, which seems unused, so I'll drop it after checking nothing else in that class needs it. No new test is needed. The existing squad and battle tests should still find their buttons and fields and behave as before.